After a new user signs up through the join sheet, the app should register the vehicle they entered in the last step (plate, brand, model). The function that logs the new user in and posts that vehicle still reads old field names for the step-four inputs and for the typed-in brand and model kept in the main view model. Those names no longer match the current layout and view model, so the join flow does not build. The vehicle-registration step after joining needs to read the same inputs the rest of the join sheet now uses, and keep its current behaviour.

At the moment `joinSheetCoLogin` stores the login type, id and password. It then reads the plate, brand text and model text from `sheet.binding.step4.editPlate`, `editBrand` and `editModel`. If the plate is not blank and has at least 7 characters, it builds a `UserVehiclePOST`. The brand comes from `vmMain.vehicleBrand` when that holds text, and otherwise from `vehicleBrands[brandIndex].codeName`. The model and `modelCode` follow a similar order through `vmMain.vehicleModel` and `modelIndex`.

The rest of the join sheet now uses `inputField` for the plate and `secondDropdown` and `thirdDropdown` for brand and model. `RestoreSelectionHandler`, `VehicleInputDialog` and `VehicleSelectListener2` keep the typed brand in `vmMain.dismissEvent` and the typed model in `vmMain.navigateEvent`. This function is the part left behind.

I only want to repoint the reads and keep the logic as it is. The order stays the same. A typed brand wins. When a typed brand is present, the model is the typed model or null and never an indexed one. Without a typed brand, the typed model comes first, then `vehicleModels[modelIndex].codeName`. `modelCode` is set only when no model was typed and a valid index exists. I could tidy the nested if/else into a `when`, but that risks changing which branch fires, so I'll leave the shape alone.

`vehicleBrands` and `vehicleModels` are now `ArrayList<Code>`, so `.codeName` and `.codeId` resolve. The old `ArrayList<String>` would not support them. One thing still needs a look. The `doAfterTextChanged` handlers compute indices with `indexOf(it.toString())` against those `Code` lists, and that may not match the way the listener uses `indexOfFirst` on `codeName`. The view-model names `dismissEvent` and `navigateEvent` are unclear for a brand and a model, but I'll match what the other callers use.

A test should check five cases:
- A plate containing "-" and "." is sent without them.
- A plate shorter than 7 characters skips the POST.
- A typed brand with no typed model sends a null model, and a null code only when the model index is -1.
- With no typed values, the brand and model names and the model `codeId` come from the selected indices.
- A -1 index yields null.